The shared JobStream template cache in XA2Client is used by every client instance across threads, yet it is a plain map and the hourly expiry timestamp is an ordinary static field. Concurrent lookups and puts can corrupt the map, and one thread's reset of the expiry time may not be seen by others. The cache should be usable from several threads at once.

Today jobStreamTemplateCache is a static HashMap and cacheExpirationMillis is a plain static long. Per the comments, entries are keyed by exact JobStream name, the whole map is dropped when the hour window ends, and the next window starts from the first lookup after expiry in retrieveJobStreamDefinitionFromCache. Since any instance on any thread can read, insert or clear, an unsynchronized HashMap can lose entries or end up in a broken state. A thread can also keep seeing a stale expiry value. I wrap the map with Collections.synchronizedMap so each single get, put and clear is serialized. I mark the timestamp volatile so a new value is seen by all threads. This is smaller than moving to ConcurrentHashMap or adding synchronized methods, and it leaves the call sites as they are.

The limit is that compound steps stay non-atomic. Two threads can both see expiry, both clear, and both reset the timestamp. Two threads can also fetch the same template and both put it. Both outcomes are harmless here, since the last write wins with equal data. I still need to check that nothing iterates the map without holding its lock. A test should run many threads doing lookups across an expiry boundary and confirm there are no exceptions and the entries are consistent.